The base activity reports its lifecycle to a framework class called `d`, through methods named `a`, `b` and `c`. Two of these are both named `a`, one taking only the activity and one also taking the back-pressed flag. At the call sites nobody can tell which callback means created, destroyed, started or stopped. The class and its methods should have descriptive names so the lifecycle reporting reads clearly here and everywhere else it is used.

Right now `HSAppCompatActivity` locks itself to portrait in `onCreate` and then calls `d.a(this)`. In `onDestroy` it dismisses any dialog and calls `d.b(this)`. In `onStart` it clears `backPressed` and calls `d.c(this)`. In `onStop` it calls `d.a(this, backPressed)`. Because of the overloaded `a`, the create and stop hooks look almost the same. Both the class comment and the comment in `onBackPressed` have to spell out "d" to explain the flow. I'll rename the class to `ActivityTracker` and give each method the name of the lifecycle event it records: `onActivityCreated`, `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped`. This is a rename only. The order of calls stays the same (super first, then the orientation lock, dismissal or flag reset, then the tracker call), and so does the arguments passed.

I'm not folding the reporting into `Application.ActivityLifecycleCallbacks`. That would change when the calls fire relative to the `backPressed` reset and to `dismissDialog`, and that changes behaviour. Other callers of `d` across the project probably exist, so every reference has to move along with the framework class itself. The comments here also need updating to name the tracker. A test should check that each lifecycle method still reaches the matching tracker method once. It should also check that stop receives `true` after a back press and `false` after a fresh `onStart`.